The location-permission binding, along with the other generated bindings and navigation directions in the guests app, looks up view IDs through `R.GuestsIdResources` rather than the standard `R.id` class. Those references should point at the normal resource ID class so the view lookups resolve against the IDs the build generates.

Right now the static `viewsWithIds` block in `EnableLocationsBinding` maps `EnableLocationsServiceLabel`, `EnableLocationButton` and `NoThanksButton` to slots 5, 6 and 7 through `R.GuestsIdResources`. That name is unclear. It isn't the `R.id` nested class that Android resource generation produces, so these lookups probably fail to compile or resolve against the wrong holder. The fix is to keep the same field names and slot numbers and only change the class to `R.id`. I don't want to add an alias class or rename resources, because the layouts already declare these IDs.

The same pattern shows up in the FAQ, booking confirmation and trip receipt bindings and in the navigation directions' `getActionId` and `ActionOnlyNavDirections` calls, so those move together. The trip receipt binding also casts to an odd `androidx.lifecycle.e0_2` type, which should become `LiveData`. Other files probably need the same sweep. A build, plus a check that each binding finds its views and each action ID matches the nav graph, would confirm it.